When a signed-in user lands on an auth screen, the app root's gate cannot tell whether their profile is complete. It therefore cannot send them home or to profile completion. The home view model should expose that state, and keep it unknown until it is actually known.

The root gate (QuizUiKtCopies.appUpdateGate) now replaces the old HomeOverlays root. It collects several StateFlows from HomeViewModel, such as x, the ban reason mapped from accountEnforcement. Its session effect also needs a value, z, saying whether the signed-in user's profile is complete, and the view model offers nothing for that. profileCompleteState already exists on the view model but is probably not a StateFlow the gate can collect. So I am adding onboardingComplete as a StateFlow<Boolean?>. It is built with stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null), the same way as x. That keeps collection tied to the gate being on screen, and it avoids having the gate reach into the raw flow.

The null initial value matters. Null has to mean "not known yet", distinct from false. Otherwise a signed-in user with a complete profile could briefly be sent to profile completion before the real value arrives. The gate's effect must do nothing while the value is null. Tests should check three things: the flow starts at null, it follows profileCompleteState to true and to false, and the gate redirects only once the value is non-null.